The moving entity no longer matches the names the rest of the game now uses. The sprite accessor for the host's current animation cell and the random-number helper on Display2 have been renamed project-wide. This class still calls the old names, so it falls out of step with everything else. It should use the current names and behave exactly as before.

Today `draw` renders the host's animation at its position minus the offset, and only when that animation is non-null. `update` reads the animation step three times. On steps 1 through 20 it gives the host a 22 by 195 hit box at the host's x. Outside that range it zeroes the width and height, and on step 21 it calls `randomizePosition`. That method picks one of ten 48-pixel columns starting at x=80 and adds a jitter from 0 to 47, using two calls to `Display2.random`. The sprite and `Display2` APIs are being renamed across the project, as in the homing shot and status renderer code. So this file has to follow, or it stops matching the rest of the project.

I'm doing a straight rename and keeping the seeds, moduli and thresholds as they are. That way the column layout and the 1 to 20 and 21 step windows are unchanged. I still need to check that the renamed random helper gives the same non-negative range the old one did. If it doesn't, the `% 10` and `% 48` could produce x outside 80..559. A test should fix the hit box size on steps 1 to 20, zero size elsewhere, and x landing within 80..559 after step 21.